MediaManager's parameters and locals carry placeholder names such as paramInt, paramBoolean, paramActivity, paramMessage, localMediaEntry, localIterator1, str1, str2, i, f and arrayOfByte. They say nothing about what the values are, so the volume, mute and temp-file logic is harder to read and review than it should be. The sibling managers are getting the same cleanup. I want every such name in this class replaced with one that says what the value holds. Nothing else should change: behaviour, public signatures apart from parameter names, and the Javadoc wording all stay as they are.

Right now MediaManager works, but nearly every parameter and local has a meaningless generated-style name. setVolume(int paramInt) hides whether the value is a percentage or a device level. createPlayer computes str1 and str2 as the cache key and the file extension. The pause and resume handler iterates with localIterator1 and localIterator2 and binds localMediaEntry2 and localMediaEntry1, in reverse order of use. A reader has to trace every use to rebuild the meaning, and that meaning already sits in the surrounding comments.

So the fix is purely a renaming pass. The names I pick follow the role each value plays. setVolumeControlMode takes a mode. setVolume and applyVolume take a volume, which is the 0–100 figure that applyVolume multiplies by volumeScale. setMuted takes muted. In createPlayer, i becomes available because it is the result of inputStream.available(), and str1 becomes name because it is both the players key and entry.name. str2 becomes extension, arrayOfByte becomes buffer, and localMediaEntry becomes entry. init takes an activity, and the anonymous handler takes a message. In getVolume, f becomes level, since it is the raw stream level before division.

I am choosing in-place renaming over any restructuring the code might invite, such as merging the duplicated pause and resume loops or dropping the redundant entry = null branch. A rename-only pass is trivially checkable. Any behavioural touch would mix concerns, and the same approach is being applied to MessageManager, GraphicsManager and InputManager.

There are a few edge cases to watch. In the message handler the two loops sit in separate if/else branches, so both can be named iterator and entry without clashing. In onDestroy there is a single loop, so that is fine too. Inside the anonymous class, the parameter message does not shadow any MediaManager field. The new local name in createPlayer is only a local, so it does not collide with the MediaEntry field entry.name; that field is still reached through entry. The local volume in setVolume does not clash with the static fields savedVolume, pausedVolume, mutedVolume or savedClipVolume. I also need to confirm that the class has no static field called volume, mode or level, because a local with the same name would quietly shadow it. I'll double-check that before finishing.

Nothing outside the class should need to change. Java callers bind by position, and the method signatures keep their types, order and modifiers. The existing comments already describe behaviour in terms of the new vocabulary, so they stay as written. The other managers are renamed in the same sweep, but independently.

A test should pin behaviour rather than names. setVolume in clip mode should scale the value through volumeScale. In device mode, 0 should save and mute, and a nonzero value should restore the saved level. setMuted(false) should do nothing when the muted level was 0. createPlayer should reuse a cached entry keyed by MEDIA_TEMP_FILE plus the available byte count, and reset it. On a fresh entry it should write the stream to disk with the right extension and prefix filePath with filePrefix. The pause handler should pause only resumable playing clips, and resume should restart them. All of these should hold identically before and after the rename.